The local traffic-violation (peccancy) store mixes up records belonging to different cars or cities. Removing a violation also deletes any identical-looking violation saved for another car or another city. The existence check treats a violation already stored for one car as a duplicate when the same violation comes in for a different car or city, so it may never be saved for the second one. Users with several vehicles, or one vehicle queried in several cities, lose records. Removal and duplicate detection should both be limited to the car and city the record belongs to.

In PeccancyDB, `remove` deletes every row whose content, date string, area, status, penalty, deduct score, break-rules code, deal flag and new-peccancy flag equal the given Peccancy. It never looks at `carId` or `cityCode`, and its own comment says so. The existence check runs a rawQuery on only content, datestr, area and status, after `removeNull` turns nulls into empty strings. Two cars with the same violation text, date, area and status therefore collapse into one. The fix is to make both statements also match on the CARID and CITYCODE columns, which are probably already defined, since the queries can reference them.

I could switch `remove` to delete by a row id instead. Peccancy objects probably don't carry one reliably, though, and the rest of the class identifies rows by field values. The smaller, consistent step is to add the two columns to both WHERE clauses and bind `String.valueOf(p.carId)` and `String.valueOf(p.cityCode)`. The delete already binds every value through String.valueOf. In the lookup, content, datestr, area and status go through `removeNull`, but carId and cityCode are bound as String.valueOf. I'm not certain `removeNull` touches those two fields. If either is a nullable object, String.valueOf yields the string "null". Whether that matches what `putPeccancy` stores needs a look, or the lookup may miss rows that were inserted with a null car or city. The same applies to the delete. The lookup still ignores penalty, so records differing only in penalty remain duplicates, and I'll update the comments to describe the new matching on both methods.

I need to confirm how carId and cityCode are written on insert. If they are stored as integers while I bind strings, SQLite's type affinity on the column decides whether the comparison succeeds. With an INTEGER or TEXT affinity this should work, but I'll check the table definition. Callers of `remove` and of the lookup need no signature changes.

A test should store the same violation for two different carIds, remove one, and confirm the other survives. It should repeat that for two different cityCodes. A second test should put a violation for car A and then ask whether it exists for car B, which must come back false. Asking for car A must still report it, including when content fields are null and go through `removeNull`.